The trade and borrowing tests each keep their own copy of the helpers that find an on-screen text and tap its row. The copies have drifted: one checks `getVisibility`, the others check `isShown`. The tests should share a single text-finding and tapping behaviour, so that they stay consistent and a fix lands in one place.

Today `Screens`, `TradeScreens` and `Borrowers` each carry near-identical `findText`/`find`, `toTop` and tap loops. Each waits for the text, scrolls every ListView back to the first row, then climbs the parents to the nearest clickable view and clicks it. They differ in small ways. `Screens.findText` only requires VISIBLE on each view, while the others use `isShown`. The timeouts are 10000 or 20000. `Screens.tap` adds what the screen shows to a failed wait.

I'm folding these into `AppDriver` as `findText` and `tapText(root, text, timeout)`, keeping each caller's old timeout. This test's wrong-password wait calls `Screens.findText`, so it has to switch to `AppDriver.findText`. Two things still need a check in the shared version. First, whether the `isShown` semantics change what this dialog check matches. Second, whether `Screens.tap`'s fuller failure message survives. This test should still see the wrong-password dialog and keep the order in WAIT_PAY.